The value conversion helpers are only checked with integer sample values. Boolean and date fields also carry per-value counts, and nothing guards against those counts or value types being lost or altered on a round trip. Coverage for these types is wanted.

The existing test in ValueUtilsTest builds an INT field from a domain count map and checks that convertSampleValuesToDomainCount returns the value as a Long key with its count. BOOL and DATE go through the same helpers but have no test. For dates the stored form is probably epoch milliseconds, so whether the ISO string comes back as a number and what time zone is assumed matters. This is test-only work. If a new assertion fails, the conversion code needs a look.

I'll add one test covering both types. A boolean field with true counted 3 and false counted 1 should come back with Boolean keys. The lowercase string variant should give "true" and "false". A date field built from "1970-01-02" with count 2 should come back keyed by 86400000L, which pins UTC interpretation, and as the string "86400000" in the lowercase variant. Map.of equality is strict about key types, so the test also catches a wrong boxed type.